There is no test that covers a single feeding which sets off several rewards at the same time. Feeding one hair should be able to level the player up, unlock a new drug (opening the gacha screen), grant an item, and unlock an extra drug slot all together. When these stack, the rewards and their dialogs can interfere with each other or get lost, so we need a regression test that checks they all arrive together.

The suite already drives MainActivity in Robolectric. It seeds prefs through PrefUtil, starts the activity with main(), and feeds a hair by dragging an image view with drag(). Judging by the names in the scenario, the preferences mean this: "ihenkind1..33" are per-kind eat counts, "ihep" is experience, "ihl" is level, "idkn" is the drug-slot count and "bigfglasses1" is an item flag. I probably want every threshold sitting one step short. That means kinds 2 to 33 at 1, kind 1 at 99, and EP at 55. Then a single drag of ImgHair22 should tip level to 2, the kind-1 count to 100 for the glasses item, the kind-1 count past what unlocks drug2, and 33 kinds for the second drug slot. I still need to confirm those exact thresholds in the reward code, and that this hair yields 6 EP under the "third" shs3 setting.

The test should check the final state, not only that nothing crashed. It should assert that the next started activity is GatyaActivity with "newDrugImageId" equal to drug2's getId2(), that bigfglasses1 is true, that idkn is 2, and that frmDrug2 goes from GONE to VISIBLE. Ordering matters too. ShadowDialog.getShownDialogs() should show the levelup, get-item and skillup dialogs in that order, each identified by its yes button. If any reward is dropped, or a dialog is replaced because several fire together, one of these assertions will fail.